The calendar dialog and several other screens still call our own small utility classes (IndexOverflowHelper, ListUtils, StringUtils2) for plain tasks: building fixed lists, taking the first or last list element, checking for empty strings, and failing on a counter overflow. The Kotlin standard library already does all of this, so the wrappers only add indirection and more code to keep up. These call sites should use the standard equivalents so the wrappers can later be retired. Behaviour must not change: the same calendar pages, drawables, date selection and tap handling as today.

The calendar dialog depends on three in-house helpers. IndexOverflowHelper.toList builds the three-drawable list for the adapter, and IndexOverflowHelper.throwIndexOverflow guards the count of finished briefs. StringUtils2.isEmpty tests minDate, initialDate, pendingDate and brief ids. Each of these does something the Kotlin runtime already offers. The dialog already uses Intrinsics and Function1, so kotlin.collections.CollectionsKt is on the classpath and I don't need a new dependency.

I want the standard calls, not another project-wide wrapper. A shared facade would only move the duplication somewhere else. For the lists I use CollectionsKt.listOf. It keeps the positional order the adapter relies on: ic_no_finished, ic_finished, ic_future in the default build, and bg_calendar_date, ic_finished, bg_calendar_date in event builds. For the overflow guard I use CollectionsKt.throwIndexOverflow and keep the trailing "throw null", so the flow of control stays the same. For the emptiness checks I don't wrap anything. I write the length comparison inline. That reads plainly and adds no import.

The emptiness checks are where behaviour could drift. StringUtils2.isEmpty probably also accepted null, and a direct length() call does not. For minDate and initialDate this is harmless, because both conditions already check for null before the length test. The fallback to "2024.5" or "2023.1" is therefore unchanged for a missing start month. pendingDate in the badgeData callback and brief.getId() in the two tap loops have no null check in front of them. Before I convert them, I need to confirm that pendingDate is always initialised to a non-null string and that getId() never returns null. If either can be null, the inline check needs an explicit null guard, or a tap or an emission could crash where it used to be skipped.

The other helpers have to move together across the codebase. The puzzle event activity uses throwIndexOverflow, lastOrNull and firstOrNull. The task pager adapter builds its tab lists with listOf and singletonListOf, and the single-element case becomes a one-argument listOf. The feedback screen builds its item lists from arrays. Every call site must move before the helper classes can be deleted. I'll search the whole project for remaining imports of IndexOverflowHelper, ListUtils and StringUtils2, and where a file still needs them, leave its imports alone. One detail to check: where an array goes straight into listOf, the standard overload must spread it into elements. It must not wrap the whole array as a single item.

Nothing about ordering or counts should change. The tab lists keep their index and title pairs in the same sequence. The feedback lists keep their false-before-true ordering. The finished-brief count still ignores briefs whose date is the empty string.

For tests, I want to pin down the observable behaviour, not the implementation. With a null or empty minDate, the first calendar page is 2024.5 when achievements are on and 2023.1 otherwise. The adapter receives exactly the three drawables above, in that order, for each build kind. An initialDate is applied only when it is non-empty. Tapping a day selects the first brief whose date matches and whose id is non-empty. Briefs with an empty id are skipped both there and in the lookup for the latest unfinished task. A pending date moves the selection on the next badgeData emission. For the pager, each flag combination should still yield the same tab pairs, including the single-tab case.